The messaging code types coroutine scopes with a local `CoroutineScope2` wrapper instead of the library's own coroutine scope type. Scope-holding fields, locals and parameters throughout the package should use the standard kotlinx coroutine scope, so scopes pass directly between library and app code without a duplicate type.

In AudioRecordingCallback, when recording starts, the callback emits an empty LoadResult3, runs onStarted, reads viewerStateHolder.scope into a local typed as CoroutineScope2, and passes it to CoroutineLauncher2.launch with a DelayedAction to set timerJob. The local's declared type has to match whatever type the scope field holds. Across the package, fields like ActionStateHolder.request, parameters like ThreadSettingsHelpers.runWithPair and MsgrQuicksnapVideoRecordReconciler.start, and similar locals are all moving to kotlinx.coroutines.CoroutineScope. So I retype the local here and add the import, and I leave the launch call and the variable name alone.

I can't just keep CoroutineScope2 and cast it. That would hide a type mismatch, and it would break as soon as the field's type changes. The field on viewerStateHolder probably changes in a separate file, and I still need to check that, along with the launch signature in CoroutineLauncher2. A test only needs to confirm that the file compiles and that starting a recording still schedules the timer job on the holder's scope.